In app settings, choosing a new avatar can compress and upload stale pictures along with it, because each earlier pick is still held. Backing out of the crop screen is still treated as a finished crop. Each avatar change should handle only the newly chosen picture, and a cancelled crop should do nothing.

In the image-picker result branch, the path of the first returned picture goes into imagePaths, and that whole list is handed to LuBanUtils.compress. imagePaths is never emptied. After several avatar changes it holds every earlier pick, and all of them are compressed again. The comment says only entry 0 of the result is uploaded, so a growing list would probably send the oldest picture rather than the new one. I clear imagePaths before adding the new path so that entry 0 is always the current choice. Clearing is simpler than indexing the last element, and it also avoids the repeated compression.

The crop branch checks only requestCode 10005. A cancelled crop comes back without data, yet the code still goes on to read crop.jpg from external storage, and a file left from an earlier crop could be uploaded. I also require RESULT_OK and non-null data. A test should pick twice and confirm that only the second path is compressed, then cancel a crop and confirm that nothing is uploaded.